The container tests never exercise embedded web items. The shared fixture body holds ten items, and none of them is a web view, so nothing checks that such a row really shows a WebView. Nothing checks that Lua receives its bind notification either, or that Lua can drive the page through the handle it is given. I want the fixture extended with a web item and one more plain item. The tests should then prove that the WebView appears, that the bind event reaches Lua with the right ids, and that a URL loaded from Lua is what the view actually loads.

The fixture script in the test class builds one `body` table of items and serves it once per container through `UiContainer.on_next`. It currently ends at item 10, the poster with an image. The `UiContainer.on_item_event` handler appends every event to a global `events` string as `cid,iid,ev,target,tostring(text)`, and other tests compare that string exactly. Three tests depend on the body's length. The main list's adapter count, the container view's `items.size()` after the insert/update/delete sequence, and the dialog container's adapter count are all pinned to 10.

I want to append two items, `item(11, 8, 0)` and `item(12, 15, 0)`. Item 12 is the web item. Item 11 is another plain kind, and what type 8 renders as is unclear to me from the fixture alone. The production side probably already handles the web type, since the only change I plan is to this test. I still need to confirm that against the adapter and the holder binding before relying on it.

The awkward part is the event handler. For a web item, the binding code appears to pass a table as the `text` argument, carrying an `event` name and a `webView` object. If I let it fall through, `tostring(text)` would put a table address into `events`. That would break the exact string comparisons elsewhere. So I branch on `type(text) == 'table'` and record `iid .. ':' .. ev .. ':' .. text.event` into a separate global, `web`. I call `text.webView.loadUrl(...)` with a fixed local URL and return early, so `events` stays untouched. I could have made the handler generic and logged tables somehow, but a separate global keeps the existing assertions unchanged. It also gives the web check its own clear value to assert.

The expected id and event come out as `12:8192:bind`. The 12 is the item id. I believe 8192 is the event flag used for binding. I only know it from what I expect the holder to send, so the assertion will catch it if I'm wrong. The adapter position is 11, because positions are zero-based and the web item is the twelfth entry. That is why I look up `holder(ui, 11)` rather than 12. I use `LuaApp.views` to collect the `android.webkit.WebView` in that row's view tree and take the first one. Then Robolectric's `shadowOf(web).getLastLoadedUrl()` should equal the URL Lua asked for. That check proves the Lua-side handle is wired to the real view and is not a detached copy.

Adding two items shifts every count. I bump the adapter count in the main test and in the dialog test to 12. In the body-mutation test, the earlier operations evidently leave the total equal to the original length, since it asserts 10 today. So it becomes 12 there too. The positional assertions on items 0, 2 and 3 are unaffected, because the new items sit at the end. `on_next` serves each container once, so the dialog container gets the full twelve-item body as well. Its web item will also fire bind, overwriting `web` with the same value, which is harmless.

The test should pin down three things. The web row contains a WebView. The bind notification reaches Lua with the item id, the event flag and the `bind` event name. A URL loaded through the handed-over `webView` is the one the WebView actually loaded. The counts at 12 confirm that both new items are accepted and laid out.